The int that the pager passes when it builds each session's content goes straight into the word loader's setSeed. Across the pagers and sessions it carries misleading names such as adapterId, filterLetterGroup, imageWidth, imageSize and pageIndex. Readers take it for a size, an ID or a filter. It should be named for what it is, the shuffle seed, everywhere it travels, so its purpose is clear and no one misuses it.

Today BasePagerController keeps a field pageIndex. The constructor sets it to -1, and the Javadoc comment describes it as the index of the page the content is created with. During load it is handed to createContent. Every subclass names that parameter adapterId and forwards it to a session constructor. There it is renamed again: filterLetterGroup in LetterPuzzleAdapter and MatchGridAdapter, imageWidth in ChooseWordSession, imageSize in FindImageAdapter and ListenChooseAdapter. In each of those constructors its only use that I can see is LoaderOptions.Builder.setSeed. The names suggest meanings the value never has.

I'll rename it to seed consistently. That covers the field, the abstract createContent signature, each override, and each session constructor parameter. This is a pure rename, so behaviour stays the same. The field is public, though, so any other code that reads or assigns pageIndex, probably whoever sets it before load, must be updated too. The Javadoc on the field and the constructors not visible here, such as GameController and WordPuzzleFragment, still need a look. No new test is needed beyond a clean compile and the existing tests.